Many forum and message screens call presenter methods whose names have nothing to do with what they do. Adding a comment goes through a method called getAttentionOrCancel. Liking a post goes through getIssueForum. Fetching a single post's detail goes through getDynamicPageList. Loading a message list goes through messageUnreadNumData. Editing a forum post also goes through getIssueForum. On the post detail screen, the post id is stored in a field named mVillageId. This makes the code easy to misread and easy to call wrongly. The names should say what each call actually does, with no change in behaviour.

At the moment the post detail activity reads the "id" extra into mVillageId. The field's own doc comment says it is the post id used for the detail, comment, like and report requests. Village ids are a different concept here: ReleaseForumActivity gets one from the bound house info. So the field name invites someone to pass the wrong id or to mix the two up. The presenter calls have the same problem. The send paths call addCommentPresenter.getAttentionOrCancel with a content string and reply ids. That name is taken from the real follow presenter, which the follow button also calls as getAttentionOrCancel. The like button calls likeAddPresenter.getIssueForum. The detail load calls userDynamicDetailPresenter.getDynamicPageList with one id, which is not a page list at all.

The cause is probably method names copied between presenters and never corrected. The fix is a pure rename. The comment presenter's method becomes addComment. LikeAddPresenter's becomes addLike, and its doc comment already says "Likes targetId". The detail presenter's becomes getDynamicDetail, which fits the setDynamicDetail callback that MessageZanActivity's comments refer to. The edit presenter's becomes editForum. The message list presenter's becomes messageTypeListData. In the activity itself, mVillageId becomes mDynamicId, matching the mDynamicId that ForumCommentDialog already uses for the same value.

One alternative is to keep the old names and add well-named wrappers. That leaves two entry points per action and keeps the confusing names alive, so I'd rather rename outright. Another option is to also rename the follow presenter's getAttentionOrCancel. That one describes follow/unfollow reasonably, so I leave it alone. The only change on that front is that the comment presenter no longer shares its name.

Every call site has to move together, or the build breaks. In this activity that means onCreate, onResume, the event handler for type 37, three comment send paths, the like click, the report click and getList. Elsewhere, ForumCommentDialog has four addComment sites. MessageZanActivity has the detail fetch, two addComment calls and four message list calls. ReleaseForumActivity has two edit calls. OtherHomePageActivity, ForumListFragment and MineDynamicActivity each have a like call. The presenter class definitions need the new method names too. Other callers probably exist in files I still need to check. I'll grep for each old name so that none of them survive, especially getIssueForum, which is shared by two unrelated presenters.

I must be careful that argument order and values stay identical. The comment calls keep their 0L top and reply ids on this screen, and keep mTopCommentId and mReplyCommentId in the dialog. MessageZanActivity keeps its parsed replyId with the NumberFormatException fallback. The type codes 3, 5 and 6 for the message lists stay as they are. The id still defaults to 0 when the extra is absent. The existing comment in the activity warns that the page load and the detail request would both use 0 in that case. The rename must not change the order in which initView sets the field before the first detail request.

Since nothing changes at runtime, the check is mostly that the project compiles and that no old names remain. A reasonable test opens the detail screen with a known id and confirms three things: the detail, first-comment, like, comment and report requests all carry that id; the follow button still calls the follow presenter with the author's user id; and the message list screens still request types 3, 5 and 6.